The car wash migration sheet calls a composable that no longer exists, WashLocationRationaleScreen. It also builds its modifier from an opaque `g_2.a` placeholder instead of the standard Modifier. The migration log-in sheet needs to use the current log-in sheet composable and compile cleanly again, matching the generic sheet.

Today WashMigrationSheet's invoke forwards to WashLocationRationaleScreen. It passes `type = WashLocationRationaleType.MIGRATION`, the back stack entry, a modifier built as `g_2.a.withRoundedBackground()`, and `state = uiState.value`. The import of `androidx.compose.foundation.layout.g_2` is unclear; I don't know what it is meant to be. Its role here is plainly the empty Modifier, so I use `Modifier.withRoundedBackground()` and import `androidx.compose.ui.Modifier`.

The sheet composable to call is now LogInRequiredSheet from `app.location`. It takes `mode` instead of `type` and `contentPadding` instead of `state`. The padding is still read from `uiState.value` during composition, so changes to the padding recompose the sheet. WashGenericSheet gets the identical treatment with GENERIC, so the two stay consistent. A test should check that the migration sheet shows the migration log-in title from WashLocationRationaleType.MIGRATION and applies the padding from the shared state.